The sticky header drawn by HeaderDecoration misbehaves. It is not pushed out when the next sticky item arrives, because the push offset never takes effect. The clip and translate it applies to the canvas also remain afterwards, which can corrupt whatever RecyclerView draws next. The header should slide out correctly and leave the canvas as it found it.

In the header drawing path I call calculateNextPushOffset but throw its return value away, then pass the old offset into offsetRect. So the push offset probably never reaches the rect unless the method happens to change its argument in place. If offset is an int (it looks like one), Java cannot do that, and the header never slides. I'll assign the result back to offset. I still need to check that calculateNextPushOffset really returns the computed offset and does not return a flag.

The second problem is that c.clipRect and c.translate change the shared canvas permanently. Anything drawn after this decoration inherits the clip and translation. I'll take a c.save() count before clipping and call restoreToCount after header.draw. That is more robust than a bare restore, because it unwinds exactly to our level even if the header's drawing leaves its saves unbalanced. A test should scroll until the next sticky child overlaps the header and check that the header is shifted by the negative offset. It should also check that the canvas save count after onDrawOver matches the count before it.